The payment tests open each screen on its own and load the VIP and pay settings by hand. Nothing checks that the app fetches those settings itself when it starts. The VIP purchase page is barely covered: the terms checkbox, VIP and SVIP prices, the offer shown on leaving without paying, and what a failed or confirmed payment does are all untested. I want these tests to reach each screen the way a user does: launch, home page, VIP page, or the 专家答疑 tab. They should cover the VIP page and confirm that an order unlocks anything only after the server records it as paid.

Today `setUp` makes a user, builds a `VipViewModel` and calls `loadVipConfig` and `loadPayConfig` itself. It then waits until `AppPrefs` holds the VIP JSON and an `svip_price`. Every test then opens its screen directly with `AppDriver.start`: `PerOne2OneAct` for the consultation, `ZhiyuanPGReportActivity` for reports. `VipActivity` only appears as the class name a non-VIP user is sent to from a report. Its own behaviour is never exercised.

Priming the settings by hand hides the thing I care about. If the launcher or home page stopped fetching the VIP or pay settings, these tests would still pass. So `setUp` should do what a user does. It marks the terms as agreed with `AppPrefs.saveIsAgree`, calls `AppDriver.startLauncher` and follows to the home page, which I keep as `main`. It then waits on the same settings condition as before. A user without VIP is offered the VIP page from home, so following once more should land on `VipActivity`. The consultation test should reach its page by tapping "专家答疑" on `main`. The chat tests need the same treatment, built around a helper that marks what the user bought and taps that tab.

The WeChat steps currently wait for `orders().isNotEmpty()` and then answer. An order existing on the server does not prove the app has handed it to WeChat yet. Answering early could race the app. I'll add a helper that clears `WeChatShare.callback`, taps the pay button and waits until the callback is set again. That callback is probably set when the pay request goes out, and I still need to confirm that. Both the report and consultation flows should use this helper.

For the VIP page I want two tests. The first checks the rights text and the "￥199", "原价399", "直降200" labels. With the checkbox unticked, tapping pay gives "请先阅读同意会员服务协议". With it ticked, WeChat without the app installed gives "请安装微信" but still leaves an order. Alipay then adds a second order. Switching to SVIP shows "￥365", "原价665", "直降300" and adds a third. All three orders must stay unpaid, `vip_status` must stay 0, and neither `isVip` nor `isSvip` may be set. The second test leaves the unpaid page, taps "立即开通" in the popup, closes it with `iv_close` and expects the page to finish. It then reopens the page and pays by WeChat. An answer of -1 gives "支付失败" and no VIP. After `server.markPaid(user, "vip")`, an answer of 0 gives "开通成功" and starts `LoginActivity`. Both orders then read paid, and the user is VIP but not SVIP.

The report test should stop naming `VipActivity`. It should assert that the VIP-price tap opens a screen with `FROM_TYPE` 1 and the plain-price tap one with `FROM_TYPE` 2. The launcher leaves started intents behind, so I clear `nextStartedActivities` before those taps. I'll read the bought school from `refreshUser().buy_school` rather than `MyApp.app.subjectIds`, so the check rests on what the server recorded.

The two consultation tests can merge into one. The -1 failure is now covered on the VIP page, so this one keeps the -2 cancel, which must not close the page, and the paid 0 answer. That answer should open `ChatActivity`, finish the page and set `selectedScore` to "1". Because Alipay is selected earlier in the same test, it has to tap `viewWxPayClick` before paying by WeChat again. Across all of this the tests should pin down three things: the exact order list of kind, cents, pay type and paid flag; that nothing unlocks before the server marks the order paid; and which screen opens afterwards.